Tapping a banner on the training home screen opens the class detail page through its own copy of the open-a-class logic. That copy briefly swaps the screen's shared `action` field to the banner's action and then restores it. The result is duplicated code that can drift away from the list-click path, and the whole mechanism depends on mutating shared state. Banner taps and list taps should open the teacher lesson page or the student sign-up page in the same way, each passing its own action, with no temporary change to the screen's state.

Right now the banner's `onBannerClick` does its own bounds check against `bannerClasses`. It then saves `action` into a local, assigns `bannerAction` to the field, and calls `showActivity` with `TrainLessonActivity` or `TrainStudentActivity` depending on `isTeacher`. A `finally` block puts the old value back. This works only because `showActivity` reads the field `action` when it builds the bundle. The list click goes through `selectTrainClass(position)`, which is hard-wired to `trainClasses` and that same field. So the two paths share one piece of hidden state and keep two copies of the teacher/student branching.

I'll make the data explicit. `selectTrainClass` will take the list of classes and the action string along with the position. `showActivity` will take the action as a parameter and put that into the bundle under "action" in place of reading the field. The banner passes `bannerClasses` and `bannerAction`. The list passes `trainClasses` and `action`. I could keep the swap-and-restore and only move it into a helper, but that still relies on mutating a field. If anything else read `action` while the swap was in effect, it would see the wrong value. Passing the value in removes the whole problem and lets both callers share one bounds check.

The bounds check has to stay exactly as it is: `position >= 0 && position < classes.size()`. A banner position can outrun a list that is now shorter, and the existing comment explains why that check exists. The banner handler also uses the same position afterwards to index `clientHeadlines`, and that code does not change. Request codes stay `REQ_LESSON` and `REQ_STUDENT`, so `onActivityResult` needs no change. `showActivity` may have other callers in the file, and each of them will need an action argument. I still need to look for any.

A test should check that a banner tap starts the right activity for teachers and for students, with "action" set to `bannerAction` and "classId" set to the banner class's id. It should also check that a list tap carries the list `action`, and that `action` has the same value after a banner tap as before. An out-of-range position should start no activity.